The update flow talks to Play through an in-house wrapper type, `appupdate.UpdateClient`, rather than the Play Core `AppUpdateManager` directly. This makes it harder to follow and maintain. The install-state listener, the shared update holder and the toggle click handler should all hold and call the real Play Core update manager.

In `InstallStateListener`, when `installStatus()` reports 11 the listener pulls `manager.appUpdateManager` as an `UpdateClient` and unregisters `manager.installListener` on it. After that it calls the callback, or `completeUpdate()` when there is no callback. That field's type lives in `UpdateManager`, so the declaration there has to become `AppUpdateManager`. Every reader has to switch along with it: this listener, `VpnToggleClickListener`, and `MainActivity`, which probably creates the manager through `AppUpdateManagerFactory`. Keeping a thin adapter around the Play type would leave two names for one thing, so I'm dropping the wrapper import and using the library type everywhere.

The logic stays as it is. The null check, the single unregister before the callback runs, and the code-11 condition are unchanged. Only the static type of the local changes. I still need to check that `unregisterListener` and `completeUpdate` resolve against `AppUpdateManager` with the same signatures. A test should confirm that on status 11 the listener unregisters once and then either calls the callback or calls `completeUpdate()`. It should also confirm that nothing happens when the manager is null.